The data-binding implementation classes in the home module compare variable and property ids against hard-coded integers: 1 for item, 2 for model, 0 for all properties, and values like 65, 29, 81 and 59 for individual properties. Those numbers only hold while the generated id table never changes. When a bindable property is added or renamed, the numbering shifts and bindings quietly stop matching. The bindings should follow the id table instead.

Right now ItemZhaoShengPlanBindingImpl accepts its CollegeModel in setVariable only when variableId equals 1, and it calls notifyPropertyChanged(1) after setItem. In onChangeItem it uses fieldId 0 for a full change, 65 for the checked flag and 29 for the compare flag, each setting its own dirty bit. These literals are copies of the generated BR values at one point in time, and nothing links them to those values. If another bindable field is added anywhere in the module, the ids get renumbered. Then setVariable returns false for the real item id, or a property notification sets the wrong dirty bit, and neither case gives an error. The fix is to import pro.calratra.learn.home.BR and compare against BR.item, BR._all, BR.checked and BR.compare. The dirty-bit layout and control flow stay exactly as they are.

The same pattern shows up in the other binding impls: item ids, model for ActivityZhuantiDetailsBinding, and city_name and hasCollect for property changes. Each of those needs the same BR import and the same substitution. Some class comments mention the literal ids, and those are probably worth checking too. A test should set the item via setVariable(BR.item, …) and confirm it returns true. It should also notify BR.checked and BR.compare and confirm each one marks the matching dirty bit, so that a future renumbering would fail loudly.